The settings test class carries its own copies of plumbing that other job tests need too. It has a private HTTP poster for the users service, a reflection field reader, a hand-rolled "register, maybe subscribe, sign in" sequence, the no-op wait used as "let things settle", and inline code that hands one activity's result back to the one that started it. The store and sync tests duplicate much of the same. The class should rely on the shared test base for all of this, so the job tests read as scenarios rather than setup code and each piece has a single place to fix.

SettingsJobsTest's home(gold) builds a user step by step today. It registers sam on the server, optionally calls subscribeOnServer, signs in, and then calls waitUntil(() -> true) just to drain the looper. subscribeOnServer logs in through a private usersCall helper that opens an HttpURLConnection to backend.baseUrl() plus the UsersServiceJSON path, parses the userToken with JSONObject, and posts InsertSubscription. A private static field(owner, name) does reflection for two things: reading PurchasesScreen's mHelper, and digging into the backend's users map in serverRecords. Several tests also end a started activity by calling shadowOf(starter).receiveResult(intent, code, data) by hand.

None of this is specific to settings. StoreJobsTest and SyncJobsTest have their own versions: a call(...) wrapper, registerOnServer plus makeGold plus signIn, and the same waitUntil(() -> true). The shared base is gaining the common pieces: newUser, serverCall, token, serverUser, idle, handBack, and tab support. That means this class should drop its private copies and use those. The fix is consolidation, not new behaviour.

I replace the three-step setup in home(gold) with newUser("sam", gold). I have to check that newUser with gold true leaves the server subscription recorded before sign-in, the way registerOnServer plus subscribeOnServer did. If it doesn't, the waitUntil(SettingsDal::getIsSubscribedUser) assertion would fail. The comment on home still says the subscription is already on the server, so that ordering has to hold.

subscribeOnServer stays, because some tests post a specific purchase time and token. It becomes a single serverCall to the InsertSubscription path, using token("sam", "secret1") for the user token. It no longer throws a checked exception, since serverCall presumably wraps IO failures itself. Every waitUntil(() -> true) becomes idle(), which says what is meant. For mHelper I use Robolectric's ReflectionHelpers.getField rather than keeping the local helper. serverRecords becomes serverUser("sam", name). That is also more correct than taking the first user out of byId, which only worked while sam was the only account. Its comment changes to match.

The handBack(starter, finished) call replaces the receiveResult lines in the permission flow, the restore-folder pick and the default-ads screen. In the permission case the old code first asserted permission.isFinishing(). handBack needs to keep that check, or an equivalent one, so a screen that forgot to finish still fails loudly. It also has to find the intent the starter actually launched, because the old code passed the known intent in explicitly. I'll confirm it matches the right request when several activities were started.

After that, the org.json, InputStream, HttpURLConnection and URL imports go. The class then compiles against the base alone. For verification, the existing tests are the pin. The gold home path must still see the subscription. The PurchasesScreen wait must still observe mHelper being set. The serverRecords asserts on "subscriptions" and "outbox" must still read sam's lists. The permission-denied path must still return RESULT_CANCELED to the mock. Run the store and sync suites too, since they now use the same base helpers.